The analytics event store reads and writes through the shared Realm instance. `saveEvents` closes that realm as soon as its transaction returns, which can leave other users of the shared instance holding a closed realm. Event storage should use its own Realm instance so closing it has no effect on anyone else.

Right now both `getWaitingEvents` and `saveEvents` go through `database.realm`. `saveEvents` runs `AnalyticsEventsTransaction` and then calls `close()`, and the comment there says the realm is closed once the transaction call returns. If `database.realm` is a shared instance, that close probably pulls it out from under other code. I could drop the `close()`, but then the instance might leak, or be held open on a thread it shouldn't be. I'd rather switch both methods to `database.poolRealm` and keep the close, so the store closes only what it was handed.

I still need to check how `poolRealm` works: does each access return a fresh instance, and is closing it correct? In `getWaitingEvents` the results come from `findAll()` and are read into a list before returning, so they depend on the pooled realm staying open through that copy. A test should save events and then read them back through the same store. It should also use the shared realm after `saveEvents` and confirm that it is still open.